The user list adapter talks to RxJava and the event bus through classes with unreadable names such as AO, Xb0 and jk0, and calls methods like c, b, C, J, E and l. Nobody reading the row-binding code can tell what happens when a follow toggle is rebound, debounced or cleaned up, or what events are posted. The adapter should use the real RxJava and EventBus types and method names, with the same behaviour as today. That way the follow toggle logic and event posting can be read, reviewed and maintained like the rest of the codebase.

Today the adapter holds its subscriptions in a field of type AO, built in the constructor and emptied with d() at the end of teardown. When a follow toggle is bound, it reads the earlier observer back from the view tag R.id.tag_follower_listener as an Xb0 and hands it to c() on the container. It restores the checked state, then builds a new stream from Jt1.a(toggle) with C(1L), J(1L, TimeUnit.SECONDS) and E(...). It registers that stream with b() and stores it back in the tag. postUserEvents calls jk0.c().l(...) twice. The behaviour is sound, but the names hide it. Reading the call shapes and comments, these are a CompositeDisposable, a Disposable, EventBus.getDefault().post, and skip, debounce and subscribe.

I map each one to its plain type or method. AO becomes CompositeDisposable, Xb0 becomes Disposable, and jk0.c().l becomes EventBus.getDefault().post. On the container, c maps to remove, b to add and d to clear. On the stream, C maps to skip, J to debounce and E to subscribe. One mapping needs care. The old call on a recycled toggle probably disposes the stale observer as well as removing it. CompositeDisposable.remove does both, which delete would not, so remove is right. A wrong choice would leave old toggle streams firing onFollowChanged for a recycled holder. Likewise d maps to clear and not dispose, so the adapter's container can still be used after teardown. I leave Jt1.a untouched because its meaning is unclear and it is not part of this rename. The same goes for the other unnamed imports.

The edge cases stay as they are. skip(1) drops the first value the toggle stream probably emits on subscribe, which is the value just set by setChecked. The one-second debounce still merges rapid taps into one onFollowChanged call. The null check on the tag still covers a view's first binding. Events are still posted only when the user is non-null, follow event first and update event second.

Other files make the same moves: the collection presenter, the search result presenter, the cache module and the block consumers switch to getDefault, post, add and subscribe. Their imports must line up so nothing still refers to the old symbols, and the build must resolve the RxJava 2 and greenrobot artifacts. A test should bind a row, rebind the same view, and check that only one observer remains in disposables. It should also check that one follow call fires after a burst of toggles, and that postUserEvents posts both events in order.